ThemeActionLambda has fallen out of step with the classes it works with, so it no longer builds. It still refers to old type names, field names and accessors that no longer match the rest of the project. Examples are the dispose objects its lifecycle effects return, the review-flow outcome type, the choice-list and menu item content classes, per-game core options, the saveable-state registry and the saved custom theme's id. I want the file to compile against the current classes and behave exactly as it does today: the same effects, draw logic, list content, option storage and theme selection.

ThemeActionLambda is a single dispatcher over many small callbacks, selected by case number. Several cases register a lifecycle observer and return a disposer built with a kind byte. Others fill lazy lists with shared content lambdas, draw text selection ranges, store per-game options, handle the in-app review outcome in case 15 and pick a theme. The logic in each case is sound. The problem is that many of the names it uses no longer match what the other classes provide, so the file cannot be built.

Most of the mismatches are plain renames. The disposers returned in cases 0, 7, 10, 14 and 21 should be DisposeLambda, with the same arguments and kind bytes. Case 10's observer becomes ResumeRefresh. Case 15 receives the value that the review coroutine passes with LaunchOutcome.RETRYABLE_FAILURE, ACTIVITY_NOT_READY or COMPLETED, so its cast must be to LaunchOutcome and not ReviewResult. The choice lists in cases 12, 19 and 26 construct ChoiceListContent, whose (items, selection, action, kind) constructor and kinds 0, 3 and 4 match the existing calls. Cases 24 and 27 construct MenuItemsContent, and case 27's callback is a Consumer2, which is also the type SelectionAction uses. Case 20 writes into perGameSettings.coreOptions. Case 21 works on a SaveableStateSaver with registries and savedStates. The saved custom theme exposes id instead of a. Case 28 builds a QueryNavigation. Case 14 uses androidx Lifecycle.Event, so the Lifecycle and LifecycleOwner imports are needed. Case 10 reads the state through getCurrentState() rather than a field, and the comparison against LifecycleState.RESUMED stays as it is.

A few spots involve type changes as well as renames. In the selection-drawing case, the layout holder comes from interactionState.getSelection() cast to TextLayoutHolder. The highlight and deletion ranges come from maxOffset and minOffset as Resource.packed, and the paint is the DrawStyle held in animationScope. In the span drawing code, the draw style is a ShellBase with FillStyle.INSTANCE as the fallback. Case 18's padding parameter is s93, which matches how ThemeScreenContent already passes padding. Case 12's key provider becomes an ItemProvider with kind 0. Some of these names, such as s93, are unclear, but they are the types the callers and callees actually use. I'll follow them and not invent my own.

I could instead keep the old names alive as thin subclasses or aliases. StringSelectAction already does that for SelectionAction. That would add a second name for every class and leave the file misleading. Pointing each case at the real type is smaller and clearer, and it keeps the type checker meaningful. The comment in the selection-drawing case that talks about a highlight range and a deletion range keeps the meaning of those ranges, and the casts have to stay consistent with it.

Behaviour must not drift. The kind bytes passed to every constructor stay the same. Case 21 still fails on a key that is registered twice and removes a new key from the saved states before putting it in the registry. Case 10 still calls onResumed straight away when the owner is already at least RESUMED. Theme indices from 100 still map into the saved list. Booleans are still stored as "true" or "false". The callers that construct these cases with their first, second and third arguments still need a look, to confirm the casts now match what they pass.

Beyond a clean compile, tests should pin down a few things. Each review outcome should reach case 15 and clear the in-progress flag. Choice kind 3 should toggle set membership and bump the state. A per-game boolean should land in coreOptions under its key. A duplicate saveable key should fail. A custom theme at index 100 should select the first saved theme's id.